When a shares-and-bonds row is saved with a value containing a comma, such as a beneficiary named "Rahman, Karim" or a share count written "1,000", the value comes back broken into pieces instead of kept whole. Submitted values should be stored and returned exactly as typed, commas included. Also, the saved list returned to the page is fetched without identifying the signed-in user to the backend, so it may not reflect that user's data. It should carry the user's identity.

The save endpoint in ExistingSharesBondsController binds the row fields as request parameters, probably as String arrays so that several rows can be posted at once. When a field arrives as a single parameter value, Spring's default String-to-String[] conversion splits it on commas. "Rahman, Karim" therefore becomes two elements, and "1,000" becomes "1" and "000". That shifts every later row out of place and corrupts the values. I don't want to change each @RequestParam to a List or parse the values by hand. An @InitBinder that registers a StringArrayPropertyEditor with a null separator turns off splitting for every String[] in this controller. Repeated parameters still bind to separate elements, and a single value stays whole. The editor applies to all String[] bindings here. I still need to check that no handler in this controller relies on comma splitting.

The second problem is in the method that reads back the saved list. It calls JsonHandler.setHeader with the user-id but throws away the HttpHeaders it returns, and then passes null as the request entity to template.exchange. So the GET goes out without the user-id header. I'll keep the returned headers and wrap them in an HttpEntity for the exchange call, the same way the header is presumably meant to be used elsewhere.

A test should post a single row with name_of_beneficiary "Rahman, Karim" and no_of_shares "1,000". It should then assert that shareBonds[0] in the response returns both values unchanged. That covers the binder fix and, probably through the read-back, the header being sent.